Number fields ignore any conditional formula that is attached to the "allow field clipping" setting. Only the static checkbox value is used. Reports whose clipping behaviour should change per record, driven by a formula, therefore render wrong. The formula should be honoured when one exists.

When FieldFormatCache builds a NumberFormatter, it passes originalElement.isAllowFieldClipping() directly. That means only the static flag ever reaches the formatter, and a formula set through getAllowFieldClippingFormula() has no effect. The neighbouring arguments in this constructor call, such as the zero value string, are also taken straight from the element. For clipping, though, the element does expose a formula, so it should be evaluated against the current field. FormulaFormatter.evaluate takes the formula, the static fallback value and the field. I'll use it the same way here, passing isAllowFieldClipping() as the default so that elements without a formula behave exactly as they do today.

A comment just above the return mentions the next call. That suggests caching is in play, so I need to check how this formatter is reused. If it is cached across records, a per-field formula result could go stale. The code looks like it returns a new formatter per call, but I should confirm. A test should cover three cases: no formula falls back to the static flag, a formula evaluating to true allows clipping, and a formula evaluating to false does not.